In the code that builds the dragged puzzle piece, the scale value has an unclear name (p2), and the doc comment on the method uses it too. Readers have to guess what it means. Give it a name that says it is the bitmap scale, with no change in behaviour.

createElement builds a DragElementPuzzle from the view's bitmap. It sets the draw scale to a local float fixed at 1.0 and sets leftPading and topPading to that value times the touch coordinates, negated. This keeps the touch point under the finger. The local is called p2, and the method's doc comment names it as well. That name says nothing about its role, so I am renaming it to scale and rewording the comment so it no longer mentions the old name. The example of (40, 25) giving paddings of -40 and -25 still holds at 1.0.

I could drop the variable and inline 1.0f. I keep a named local instead, because it links the draw scale and the padding math in one place if the scale ever changes. Related files are getting the same kind of clarity renames, such as centerX/centerY and resizedMat. Nothing observable changes. A drag test should still confirm that a touch at (x, y) gives paddings of (-x, -y) and a draw scale of 1.0.